The session bean classes have unused imports and unused local variables. There is an unused `Transaction` import, plus `SessionDescriptor` and `Transaction` locals that are assigned but never read. They trigger compiler warnings and make readers think the values matter. Clean them out without changing behaviour.

In `SessionEjbBean`, the bean-creation method casts `getDeploymentDescriptor()` to `SessionDescriptor` into `sd` before its try block. That method never reads `sd`, because it calls `getDeploymentDescriptor().getEjbClass()` directly. Further down, a method that does use its own `sd` for `isContainerManagedTransaction()` also declares `Transaction tx = null` and never touches it. With `tx` gone, `javax.transaction.Transaction` has no remaining use in this file, so the import can go too. The same pattern shows up in `Tx_Session_Required` and `Tx_Session_RequiresNew`, where a `SessionDescriptor` is cast from the bean and then ignored, so I drop those as well.

I am only deleting dead declarations, not restructuring anything. The one thing to check is that removing the early cast doesn't remove a side effect. `getDeploymentDescriptor()` is still called right after, and in the same method, so nothing observable changes, apart from a ClassCastException that would have come from the unused cast. No new test is needed. The existing session-bean transaction tests should pass unchanged, and the build should compile with no unused-variable or unused-import warnings in these classes.